In the chat screen, the "first see doctor" received-message row can show the wrong text. When an item arrives with no content, the message area keeps whatever text the reused row last displayed. An item without content should show an empty message, not stale text from another message.

This view holder binds a timeGroupListBean. It loads the other user's avatar, or the unknown icon if the portrait is empty. It sets msgContent only when getContent() returns a non-null contentBean. The comment even says msgContent keeps whatever text it already had in the null case. Because view holders are recycled, a row whose content is null shows the previous occupant's message. The avatar branch already covers both cases, so the text binding should do the same.

The simplest fix is an else branch that sets msgContent to an empty string, and the comment needs to say the text is cleared. I could hide the view instead, but other code probably relies on its visibility, and clearing the text is the smallest change. A test should bind an item that has content and then rebind an item with null content. It should check that msgContent ends up empty while the avatar falls back to the unknown icon.